The shared response check in BaseInteractor calls response and body accessors with unclear one-letter names (f, b, d, J). That makes the error handling hard to read and review. It should use the standard descriptive Retrofit and OkHttp accessor names, with its behaviour unchanged.

Right now validateResponse returns the response at once if f() is true. Otherwise it reads the status with b() and the error body with d(), turns the body into a string with J(), and parses it as JSON. It then throws an IllegalStateException: either the server's user message, or the status code, ": " and the given text. The names hide that these are isSuccessful(), code(), errorBody() and string(). I am switching to those names and keeping the control flow as it is. A missing or non-JSON body still throws JSONException before any message is chosen. The final throw still uses the status code, so a 500 with no UserMessage still yields "500: " plus the message.

The same accessors appear in overrides and callers. AuthInteractor's 401 check and HistoryInteractor's DeveloperMessage throw both need the same renaming so everything reads the same way. Tests should pin down three cases. A successful response passes through unchanged. A 500 with a JSON body lacking UserMessage produces the "500: " message. A null or non-JSON error body raises JSONException.